Screen activities such as SleepSettingActivity each depend on their own per-screen generated binding. Many share the same layout shape, such as a button row with a switch. They should bind to shared, reusable layouts instead of one-off ones, so duplicate layout files can go and screens stay consistent.

SleepSettingActivity extends BaseActivity with ActivitySleepSettingBinding as its type argument and ActivitySleepSettingBinding::inflate as the inflater. That ties it to a layout used only here. The screen's structure is a button row plus a switch, so I move it to the shared ButtonSwitchRowBinding from app.ui.binding. I change the import, the generic argument and the inflate reference together, since a mismatch would not compile. I change nothing in the view model or the click-listener setup.

The other screens make the same move. AboutDeviceActivity goes to TripleRowBinding, LightSetActivity to SettingsPageBinding, and DialTypeActivity, MyDialActivity and DialCollectActivity to BannerPageBinding, so this is one consistent migration rather than a local tweak. The risk is view IDs. Every binding field this class reads has to exist in the shared layout under the same name, so I still need to check its references. A test or manual run should open the sleep settings screen and confirm its controls inflate and respond to clicks.